Calling the wire navigation services with an ID of the wrong object kind should return a 400 error that says the ID is not correct. Today the call does not fail with that error. It logs a stack trace and carries on as if nothing were wrong. Callers get no clear signal that their input was rejected. Separately, when a navigation result includes a logical equipment instance, it is reported with the type "dslogeqt:Equipment" rather than the instance type, which is inconsistent with how wires, shields and harnesses are reported. Both should behave correctly.

In each wire navigation method, the type check sits inside a try block. When the resolved object type does not match, the code throws a CATEleLogException carrying STATUS_CODE_400 and the "dslogeqt.Navigation.IdNotCorrect" message. The only handler on that try is a generic catch of Exception, which calls printStackTrace. Because CATEleLogException is an Exception, the 400 we just raised is swallowed by our own handler. The method then carries on with whatever partial state it has, and the caller never sees the validation failure. I count seven places in this class with that shape.

The narrowest fix is to put a catch for CATEleLogException ahead of the generic one in each of those try blocks and rethrow it unchanged. That keeps the status code and the localized message intact. It also leaves the existing generic handling alone for unexpected failures, so I am not changing behaviour for cases I have not looked at closely. I could instead pull the type check out of the try entirely. But the check depends on values computed inside the block, and moving it would mean restructuring each method. I could also rethrow everything from the generic handler, but that is a broader behaviour change than I want here. The net navigation class has the same pattern in three spots, so I will apply the same rethrow there to keep the two consistent.

While in this file, I will fix the type mapping that builds ObjectType from the instance type. The other instance types map to instance names, such as "dslogwire:WireShieldInst" and "dslogwire:HarnessInst". "EnsLogicalEquipmentInst", however, maps to "dslogeqt:Equipment". It should be "dslogeqt:EquipmentInst". Consumers that filter or dispatch on that string probably need a look to confirm none relied on the old value.

Edge cases: the rethrow only helps if the enclosing method declares or propagates CATEleLogException. These methods already throw it from inside the try, so the signatures should already allow it. Exceptions other than CATEleLogException still get printed and swallowed exactly as before. The authoring layer above also needs to turn CATEleLogException into ENOXException with the same status code, or the 400 will still be lost further up. That is being handled in the net authoring entry points, and the wire side probably deserves the same review.

Tests should call each affected navigation entry point with the ID of an object of the wrong type and assert that a CATEleLogException with status 400 and the IdNotCorrect message comes out, rather than a normal return. A second test should navigate to a logical equipment instance and assert that its reported type is "dslogeqt:EquipmentInst". A valid-ID case should also be run, to confirm normal results are unchanged.